The login, picking a dialog item and taking a photo in the camera screen are test steps that live in a support class under the house-inspect package. Yet tests across many features use them. They should be ordinary driver actions so any test can call them without reaching into that package.

Today every activity test in HouseInspect, renovation, invoicing, household and rectification imports HouseTestSupport. It calls HouseTestSupport.login(d, user, password), HouseTestSupport.dialogItem(d, 0) and HouseTestSupport.takePhoto(d). These are just sequences of AppDriver steps, but they sit in one feature's package. Login also hides the company code, so a test can't see or choose which company it logs into. I want AppDriver itself to offer loginAs(company, user, password) and dialogItem(index). Then each test passes "WY1001" explicitly, which is probably what the helper used internally. That still needs a check before the helper goes away.

Taking a photo is probably just a tap on camera_take_photo, so I'll write that tap inline instead of adding another driver method. I have to update every caller, including the lisi login in the wait-check test, and drop the unused imports. The tests themselves should keep asserting exactly what they did, so any behaviour change shows up as a failure there.